The segment wheel computes every point of its outline by pairing two helpers from two different utility classes: one from GeometryHelper for the X coordinate and one from ViewStyler for the Y coordinate. Other views do the same job with yet other helpers. The duplicated polar-coordinate helpers make the drawing code hard to follow and easy to get wrong. I want the wheel to take its coordinates from the one shared helper the rest of the views are moving to. The segment outlines, notches, tabs and highlight must render exactly as they do now.

Right now every vertex in the segment outline comes from two calls. `GeometryHelper.sinScaled` gives the X coordinate from `currentAngle`, a radius repeated three times and `centerX` repeated three times. `ViewStyler.sinOffset` gives the Y coordinate from the same angle and radius with `centerY`. The pattern appears at the start point, the outer and inner edge points, the notch points that reach `midRadius` 8 degrees past the segment end, the tab points around `midRadius ± unit * 2` and `± unit * 3`, the inner-radius tail, and the highlight point at `highlightRadius`. The angles come from `AngleMath.radians` or from inline `(deg) * 3.141592653589793D / 180.0D` expressions. None of those angles or radii need to change.

The problem is not a visible bug. The same polar mapping is split across GeometryHelper and ViewStyler under different names, and other views use still more variants: `polarX`, `polarY` and `cosScaled`. Those views are being moved onto two shared helpers, a sine-based one on GeometryHelper and a cosine-based one in WaveMath. This file only uses the sine-style variants. So every X call and every Y call here goes to `GeometryHelper.sinOffset`, and the X or Y is decided only by passing `centerX` or `centerY` as the offset. That matches the Y calls in the analog clock, where `ViewStyler.polarY` also becomes `GeometryHelper.sinOffset`.

I am keeping the odd signatures, with the radius three times and the center three times, rather than rewriting each point as an inline `center + r * sin(angle)`. The inline form would be clearer, but it risks small sign or precision differences in a long, hand-tuned outline. A single helper call keeps every point traceable and keeps this file in line with the other views. For the same reason I am leaving the duplicated `lineTo` calls, the `close()` behaviour and the `arcTo(..., true)` that starts a new contour alone. This change is about where the coordinates come from, not about the path's shape.

The main risk is that the old helpers did not all compute the same thing. Before switching, I need to confirm that `GeometryHelper.sinOffset` gives the same result as `sinScaled` did for X and as `ViewStyler.sinOffset` did for Y. That means the same trig function, the same sign on the scaled term, and the same order of the repeated arguments. If `sinScaled` used a different sign or function, the X coordinates would mirror or rotate and every segment would be misdrawn. The highlight path in particular returns to the `startX` and `startY` fields, so any mismatch there would also show up as a broken highlight edge.

Once the last use is gone, this file's reference to ViewStyler may become unused. I still need to check whether anything else here uses ViewStyler before removing the import. `GeometryHelper.sinScaled` and `ViewStyler.sinOffset` may also become dead across the project. Whether to delete them depends on the other views still being migrated, so I will look before removing either.

A test should build the segment and highlight paths for a fixed size, `unit` and `baseAngle`, and check that the computed points match the current output within float tolerance. The points worth pinning are the start point, the points at `baseAngle - sweep - 8.0` on `midRadius`, the `unit * 5 / 4` notch offsets, and the tail point at `0.5F + baseAngle` on `innerRadius`. A separate check should cover angles in all four quadrants, to catch any sign difference between the old and new helpers.